On the discover search screen, after tapping the repositories tab and then going back to the blogs tab, the repository list stays visible under the blogs heading. Switching to blogs should clear that list so the blogs tab no longer shows repository results.

The click handler toggles text colours and the underline image views between the blogs and repositories tabs. Only the repositories branch touches `listView_item`, where it sets a new `RepositoryClassifyAdapter` on every tap. The blogs branch only restyles the tabs, so whatever adapter the list already has stays attached. That is why the repository rows linger after switching back. The comment above that line already describes the leftover list.

The simplest fix is to call `listView_item.setAdapter(null)` in the blogs branch, which empties the list. I am not building a blogs adapter here, since nothing in this code yet supplies one. Clearing the list avoids showing wrong content until one exists. I also update the comment to say that switching to blogs now clears the repository list.

Tapping blogs when no adapter is set is harmless. Tapping repositories afterward still rebuilds the adapter as before. A test should check that after repositories then blogs, `listView_item` has no adapter and shows no rows. It should also check that tapping repositories again restores a `RepositoryClassifyAdapter`.